When I send a picture in a private chat while the IM connection is down, the image uploads and the message appears, but it never reaches the other person. It stays marked as uploading, with no failure shown and nothing to retry. A picture sent with no IM link should end up marked as failed, the same as other messages that cannot be delivered, so the user knows to resend it. A test should cover this: the upload still reaches the server, the message ends failed, and the other member receives nothing.

Today PicUploader uploads the image and records the message through PrivateChatManager.sendPicMessage with status UPLOADING. Then, in sendNetTransation, it passes the NetTransationBean straight to ImServiceManager. The code comment says plainly that no send timeout is set on this path. So when the IM connection is down, nothing ever fails the message or moves it out of its in-progress state, and the chat row is left stuck.

The fix I want is to send the bean through MessageSender instead. From what I understand of MessageSender, it fails a message when the IM is down or when no ack arrives within its timeout. Adding a separate timeout inside PicUploader would copy logic that already lives there and would probably drift from how other message types behave. The ack id is still the message id, so MessageSender can match the ack or the failure to the right row. I will update the comment so it no longer says the send has no timeout. I still need to check that MessageSender writes MSG_SEND_FAIL on the message record itself. The existing test already expects a connected send to end as MSG_SEND_SUCCESS, which suggests it does.

The new test in ChatActivityTest opens a chat with a friend and gets PicUploader's instance. It disconnects the IM connection, picks a real JPEG through the picker result, and then waits for two things and checks a third. The upload must still reach the server as exactly one chat_uploads entry, so the failure happens at the IM step and not at the upload. Message 1 must end as MSG_SEND_FAIL. The other member must have received nothing.